The preference-writing coroutines in the store package operate on an opaque `s1.b_2` type and call a terse `d(...)` method. That makes it hard to see that they edit the DataStore's mutable preferences. They should work against the real DataStore preferences API, with no change in behaviour.

Today SaveInstallIdCoroutine casts its receiver to `s1.b_2`. In `p` it calls `d(PreferenceKeys.installId, this.$value)`, and `f` holds the unit result in a variable typed `B_2`. Nothing in these names says the object is the mutable preferences of a DataStore edit block. The same pattern repeats in the sibling save coroutines. Two of them, for the catalog etag and optional strings, also clear a key by calling `b()` and then reaching into the inner map `a` directly. I want each of these classes to cast to `MutablePreferences` and call `set`, and to use `remove` where a key is cleared. Keys become `Preferences.Key<String>` where a key type is written out.

In this file the write itself stays the same: the same key, and the value captured at construction. I only change the cast, the method name and the declared type of `unit`, which is now `kotlin.Unit` but still holds `B_2.a`. Whether `PreferenceKeys` already declares its keys as `Preferences.Key` still needs a look. A test should run `f` against a `MutablePreferences` and assert that `installId` holds the captured value.